The profile schedule list adapter no longer builds against the reworked presentation and UI-message code. The action-button state type now lives in a different package, and its "no action" case and its text property are named differently. The visit mapper's helpers are now called on the entity or state itself. The explore-action and rating-access states have different case names, and the development flag check is now a call. The adapter needs to compile again and show the same rows, buttons, ratings and guest labels as before.

Today the adapter calls into several APIs that are being reshaped elsewhere. It imports ActionButtonState from the old actions package. It checks for ActionButtonState.None and reads its label. It calls VisitEntityMapper.isUpcoming, emptyScheduleState, toProfileUiState and toReservationUiModel as functions on an object. It matches ExploreActionState.Available and AccessState.Rating, reading the rating through ratingState.state. It reads DevelopmentFlags.BOBOAG_V1.isEnabled as a property. Each of these now has a new name or shape, so the adapter fails to compile. This is a follow-on fix, not a behaviour change.

The mapper helpers become extension functions in the same mapper package. So I import isUpcoming, emptyScheduleState, toProfileUiState and toReservationUiModel directly and call them on the receiver: item.entity.isUpcoming(), item.emptyScheduleState(context), item.entity.toProfileUiState(context) and item.toReservationUiModel(context). I could keep a thin wrapper object that forwards to the new functions, but that would leave two ways to reach the same mapping. Calling the extensions directly keeps the adapter in step with how the rest of the feature probably uses them. The getItemViewType comment names VisitEntityMapper.isUpcoming, so I reword it to say the split uses isUpcoming on the entity. The comment's point still holds: the layout choice and the section label come from different sources.

For the action buttons, I import ActionButtonState from app.ui.messages and read message wherever label was read. That covers bindActionButton, the secondary waitlist action and the primary action. The "no action" case becomes EmptyMessage. bindActionButton uses an `is` check, so that works either way. The secondary visibility line instead compares with `!=` against ActionButtonState.EmptyMessage. That only behaves as before if EmptyMessage is a singleton object or has value equality, so I still need to look at that. The text placed in the content-description builder must still be skipped while a button is loading.

For the states, ExploreActionState.NavigateToSchedule replaces Available in the header binding, with the same visible button, label and click handling. AccessState.Loaded replaces Rating, and the rating comes from ratingState.value.rating, still converted to a Float for the RatingBar. Every other access state still hides the bar through the else branch. The flag check becomes isEnabled() in both the previous and upcoming holders. The guest-label-over-spot rule stays the same: the guest label shows only when the flag is on and guestState is non-null.

Nothing about view types, the empty-row binding or the snapshot captured by click handlers changes. The casts between view types and holders stay as they are. Any other callers of the old mapper object, the old ActionButtonState package or the flag property probably need the same treatment. A project-wide search for the old names will show whether anything else still refers to them.

Tests should pin down behaviour that a rename could quietly break. An Available entity should get the upcoming or previous layout according to isUpcoming. An EmptyMessage primary state should use the caller's noneStateVisibility. An EmptyMessage secondary state should be GONE, which guards the equality comparison. The rating bar should be visible only for Loaded and show the converted value. The explore button should appear only for NavigateToSchedule. The guest label should replace the spot icon and name only when the flag is enabled.